The page view still treats each page in its pager as the page fragment from the outside app.page package. The shared page view base and the binder pager adapter now create and return the binder's own page fragment, so this screen's declared types and casts no longer match what it gets back. It should compile again and use the same page fragment type everywhere. Refresh, edit cancelling, annotation mode, signature editing, page info, folder selection and laser-pointer clearing must keep working on the page currently on screen.

Right now PageViewFragment imports app.page.PageFragment and uses it wherever it reaches the current page. It stores getPrimaryFragment() in PageFragment locals in refreshPageDetail, onPageSelected, showPrimaryPageInfo, onAnnotationStarted, onFolderSelected and the focus-change handler that clears the laser pointer. It also casts pagerAdapter.getCurrentFragment() and pagerAdapter.getPrimaryItem() to PageFragment before calling setSignatureEditable, enterAnnotationMode and prepareAnnotation. All of it assumes the pager holds PageFragment instances.

That assumption has stopped holding. BasePageViewFragment.getPrimaryFragment() now returns PageContainerFragment, and it casts pagerAdapter.getCurrentFragment() to that type. BinderPagerAdapter.getItem builds a PageContainerFragment for each entity, and both getCurrentFragment and getPrimaryItem return that type. Assigning the base method's result to a PageFragment local no longer compiles. The explicit casts would not compile either, because PageContainerFragment extends Fragment, not PageFragment, and no PageFragment is ever in the pager. So the subclass has to follow the base class and move to PageContainerFragment.

I'm keeping this to a type swap: same locals, same null checks, same call sites, only the declared type and cast target change. I could wrap the new fragment behind the old type, or drop the now-redundant casts on getPrimaryItem, since that already returns PageContainerFragment. A wrapper would keep two page types alive for no reason. Removing the casts is harmless, but it can wait, so this edit stays purely about the type. The old import has to go. I still need to check that PageContainerFragment is imported from com.belrazo.binder.ui.page, or already visible, so the file compiles.

What I need from the new class is every method this file calls on a page: refreshPage, cancelEditing, getPageId, getShapeTool, onFolderSelected, enterAnnotationMode, prepareAnnotation, setSignatureEditable and getContentFragment. getPageId and getContentFragment are clearly there, and setSignatureEditable is implied by its signatureEditable state. The rest still needs a look in the full class before I rely on it, and any that are missing have to be added with the same behaviour the old fragment had.

Edge cases stay as they are. Most callers null-check getPrimaryFragment() and only log when it's missing. The comment in the base class says the result can be null when no page is current. updatePagerState calls getPrimaryFragment().getContentFragment() without its own null check. That depends on the pagerAdapter.getCurrentFragment() != null guard just before it, and since getPrimaryFragment reads that same adapter field, the guard still covers it. getContentFragment on the new class returns null while the fragment isn't added. The instanceof ImageFragment check then just fails and no drag listener is set, which is the right quiet outcome. The annotation paths only check getPrimaryFragment() for null and then cast getPrimaryItem(). Both return the same currentFragment, so the guard is still valid.

For tests, I want a page view with a few entities, checking that getPrimaryFragment() returns the adapter's current PageContainerFragment. Entering annotation mode should call enterAnnotationMode on that page, and the whiteboard path should call prepareAnnotation. showPrimaryPageInfo should use the page's getPageId. Losing focus while the page's shape tool is LaserPointer should clear the laser pointer. With no current page, refreshPageDetail, onFolderSelected and onAnnotationStarted should do nothing beyond logging, without throwing.